The activities built on our shared base activity each override their own differently named setup hooks: toolbar setup, view setup, click listeners, log tag and anchor view. The base class now offers one consistent set of lifecycle hooks. The extended car tariffs screen and its siblings need to plug into that set so they compile and still set up their toolbar and view-model factory as before.

Today ExtendedCarTariffsActivity overrides setupToolbar. That method reads binding once, calls super, installs appbar.toolbar as the support action bar and enables home-as-up. onCreate calls it only after applyContentView(root) returns true, and only then registers the loadingData observer. The activity also overrides getDefaultViewModelProviderFactory() to wrap super's factory with DefaultViewModelFactories.getActivityFactory. The base class is moving to a common initViews hook, which sibling screens also use for what they called setupViews or setupToolbar. The view-model factory is probably reached as a Kotlin property now, so the old function-style overrides stop matching.

So I rename the override to initViews and keep its body and its super call. The call in onCreate becomes initViews, at the same point, still after applyContentView succeeds and still before the observers. I turn the factory override into a property getter that still delegates to super.defaultViewModelProviderFactory. I am not adding a separate method beside the old one, because two hooks would invite double calls. The comment above the observers still names setupToolbar and is worth a look. Sibling activities (TariffDescription, Preferences, FeedBack, CPF, ConfirmIdentity, AddressTextSearch) need the same treatment. A test should confirm that the toolbar is set as the action bar, that the observers attach only when the layout check passes, and that the factory still wraps the default.